The guide list crashes when a guide's content is shorter than 16 characters or is missing entirely. Such guides should still load, showing whatever text they have (or nothing) followed by "...", so that one short or empty entry can't break the whole list.

In DatabaseDao, getGltData builds the "addr" preview by taking substring(0,16) of column 2 and appending "...". A gcontent with fewer than 16 characters makes substring throw. A null gcontent fails even earlier, before substring is reached. My fix treats null as an empty string and cuts at Math.min(16, length). Longer text is still trimmed to 16 characters as before. I prefer this to skipping short rows or padding them, because the row stays in the list and the "..." suffix stays consistent.

To test it, HelpersTest's database setup should add two gonglue rows: one with a short Chinese sentence and one with null gcontent. The test then asserts that the first gives the full sentence plus "..." and the second gives just "...". The indices 8 and 9 assume the existing seed data holds eight guides ahead of these. That probably holds, but I should check it against the seeded rows and the query's ordering.